Several methods in ServiceNova have misleading local and parameter names, apparently copied from neighbouring methods. The firmware version getter stores its response in a variable named as if it were a heartbeat result. The date caption setter uses a capture-mode name. The video quality setter takes a parameter called "seconds". These names should match what each method actually handles, so readers are not misled and future edits are less error-prone.

In getFWVersion, the response from the cmd=3012 request goes into hbResult, which reads like a heartbeat result. In setPhotoDateCaption, the cmd=1005 response goes into captureModeResult, though the method sets the date caption. In setVideoQuality, the int parameter passed as par to cmd=2025 is called seconds, though it is a quality value. Each probably came from copying a sibling method and not renaming. Behaviour is fine; only the names mislead, and the wrong "seconds" name on a public method's parameter is the worst, since a caller reading the signature could pass a duration.

I'll rename to fwResult, dateCaptionResult and quality, touching every use inside each method: the null checks, the parser calls and the URL concatenation. Parameter names aren't part of the Java call signature, so callers of setVideoQuality need no change. I'll leave the capitalised VideoQualityResult and DateCaption alone to keep this a narrow rename, though they don't follow the usual style. No logic moves, so no new test is needed. Any existing tests should still pass, since the URLs and return values stay the same.